The Branch SDK is never started when the app launches, so the Branch tracker has no instance to use. The user's identity and events never reach Branch. The app should set up Branch at startup so the tracker can identify the signed-in user with the session token.

Today `onCreate` logs the version, device and OS, then starts several calls that return at once and finish in the background in no fixed order. Nothing there creates Branch's singleton. Yet the Branch tracker and `AccountRepository.setUserProperties` both go through `Branch.getInstance()`, which probably has nothing to return until something calls `Branch.getAutoInstance`. I plan to call `Branch.getAutoInstance(this)` synchronously, right after the log lines and before those background calls. That way the instance exists before any tracker or launched coroutine can reach it. Creating it lazily inside the tracker would leave the order open to races.

`setUserProperties` passes the token as it was at call time, and that includes null. The SDK treats a null identity as no identity, so I will call `setIdentity` only when the token is non-null. The test cannot depend on Branch's server. It should check that Branch's stored request queue holds a `v1/profile` request whose `identity` equals the session token, and that Mixpanel's `distinctId` matches the user id.